The invisible-member dialog fragment, a legacy screen outside the feature components, has no way to get its dependencies from the app-wide graph. It needs its interactor, the global news data source and the schedulers provider injected into its fields. Without that it cannot load or update the profile's invisible-member state. The app component should expose an injector those legacy screens can call.

The generated app component builds feature APIs such as the favorite-members widget through AndroidModule factories. It has nothing that fills the fields of InvisibleMemberDialogFragment. The AppComponent interface is getting a new method returning a FeatureComponent for legacy screens, so the generated class has to implement it or it will not compile. I am implementing it as a lambda over the fragment, so FeatureComponent is probably a single-method injector interface. It calls the fragment's generated MembersInjector statics. The interactor comes from a fresh InvisibleMemberModule, fed coreNetworkApiProvider.get() and androidModule.provideMyProfileDataSource(). The news source comes from provideGlobalNewsDataSource(). The schedulers come from the existing AndroidModule_ProvideSchedulersProviderFactory.

I prefer this to another feature API plus dependencies pair like the widget path. The dialog only needs field injection, not a separate module boundary. One thing to watch is that each call builds a new interactor, so it is unscoped per injection. I also need to check that provideMyProfileDataSource and provideGlobalNewsDataSource are real AndroidModule methods and return the types the fragment's fields expect. A test should inject a fragment through getFeatureComponent() and assert that all three fields are non-null.